The continuation that moves selected photos into the vault does not build, and it reports its failures through an older island-message path. Its constructor assigns fields before calling the superclass constructor, and it reads PhotoEntity's media id and uri as plain fields. The three "Couldn't move" warnings (unreadable original, no delete-confirmation sender, thrown exception) should go through the same notification path and carry the same explicit display settings as the move-commit messages, so every outcome of a move looks and behaves alike. Existing wording and behaviour should otherwise stay as they are.

Right now MoveItemsContinuation assigns `owner` and `items` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class cannot compile as it stands. In the success branch it also builds the pending map by reading `mediaId` and `uri` directly off each pair's first PhotoEntity, which depends on those being accessible fields. It reports failures by constructing an `IslandMessage` with a title, a detail, `MessageLevel.Warning`, `null`, `0L` and a trailing int `56`, and handing it to `IslandQueue.enqueue`. It is unclear what that `56` means. The `0L` leaves the display time unspecified at the call site.

There are three failure spots, and each builds the same kind of message. The first is when the original can't be read. The second is when `intentSender` is null, after `discardStaged(batchVar, false)` and resetting the busy state to false. The third is the catch-all at the end, which uses `exceptionOrNull().getMessage()` when it is non-null and otherwise a localized fallback. I want all three on the same API that MoveCommitContinuation is moving to. That means an `IslandMsg` built with `null, 3800L, true` and delivered through `IslandQueue.post`, so the move flow's failure toasts and its commit/cancel toasts share one display duration and one flag. I'm reading 3800L as the display time. I still need to check against IslandMsg's definition what the boolean controls.

A smaller edit is tempting: just fix the constructor order and leave the messages alone. But MoveCommitContinuation and ExportRestoreAction are switching to `IslandMsg`, and this file sits in the same flow. Leaving it on the old type would make a move's failure toast behave differently from its success toast. So I'll move it over now. The Kotlin VaultAddCoroutine still calls `IslandQueue.enqueue(IslandMessage(...))`, so the old path probably still exists. I won't assume it is gone, and I'll check whether that caller needs the same treatment.

For PhotoEntity I'll switch to `getMediaId()` and `getUri()`. That is what Kotlin properties expose to Java, and it works whether or not the backing fields are visible. The map-building stays the same. It is still a LinkedHashMap keyed by the first element's media id, so a duplicate id keeps its first insertion position but takes the last uri, as the comment says. `savePending(batchVar, linkedHashMap)` still runs before the sender is published into `intentSenderState`. I'm keeping that ordering on purpose, because anything reacting to the sender expects the pending batch and map to already be in place. Busy stays set on that path.

The edge cases are in the message content. The exception branch must keep preferring the exception's own message and fall back to the localized text only when that is null. The two other branches keep their Korean/English pairs picked through `Labels.pick` unchanged. Only the constructor tail and the delivery call change, and the title and detail stay the same. The `islandQueue = IslandQueue.INSTANCE` locals remain unused, since `post` is called statically, as `enqueue` was.

A test should check four things. First, each of the three failure branches posts exactly one warning-level message with the expected title, the expected detail, a 3800 duration and the flag set. Second, the exception branch uses the exception message when it has one and the fallback when it doesn't. Third, the null-sender branch calls `discardStaged` with `false` and resets the state flow. Fourth, on the success path, a list with a repeated media id yields a map in first-insertion order holding the last uri. It should also confirm that the constructor keeps `owner` and `items` as passed.